In kind 5 countdown handling in BoardScene, a countdown that lands exactly on zero in a frame while something is pending never expires. It is left at zero, so the counter > 0 guard stops it ticking and the expiry never fires. Hitting zero should expire it.

Right now, in phases other than 2, 6 and 7, a positive `current.counter` is reduced by `delta`. It expires only when it goes strictly below zero with `current.pending > 0`, and then `GameData.expireCountdown(current)` runs and the counter is clamped to 0. If `delta` brings the counter to exactly 0, the strict check fails. On the next frame `counter > 0` is false too, so the countdown stays stuck at zero and never calls expire. Changing the comparison to `<= 0` closes that gap. The clamp to 0 still keeps it from firing twice.

An exact zero with nothing pending also stops without expiring, just as an overshoot with nothing pending already does (left below zero, unclamped), so that behaviour doesn't change. I'll update the comment to match. A test should set the counter equal to `delta` with pending work and check that expiry fires once and the counter is 0. A second case should overshoot below zero, and a third should cover phases 2, 6 and 7, where nothing happens. Other places that compare this counter may need the same look.